DelayedTask still uses the project's own TaskKind type for its context. The other classes in this area now use the kotlinx.coroutines types directly. DelayedTask should match them, so that tasks built here carry the same context flag the coroutine scheduler works with and no translation layer is needed.

DelayedTask holds a delayMillis and a @NotNull TaskKind context. Its no-arg constructor defaults to zero delay and TaskKinds.DEFAULT. The neighbouring classes are being moved onto kotlinx.coroutines types: CoroutineScope, Job, CoroutineDispatcher, Symbol, ChannelResult and FlowCollector. The scheduler in that library treats a task's context as a plain boolean. So I change the field and the two-argument constructor to take a boolean, and I default the no-arg constructor to TasksKt.NonBlockingContext instead of keeping a TaskKind that would need mapping. Because a primitive can't be null, the @NotNull annotation goes. I also update the doc comment to say "the non-blocking context".

Every caller that passes a TaskKind, or reads context as one, has to change. That includes subclasses and any scheduler code that switches on the kind, and I still need to find them all. Whether TaskKind and TaskKinds can be deleted afterwards also needs checking. A test should check that new DelayedTask() has delayMillis of 0 and a context equal to NonBlockingContext, and that the two-argument constructor stores both values unchanged.